The search refinements block still declares its state and binding streams with the old EventStream type. Related blocks now use Observable, so this one no longer matches the overridden signatures. Move this block to Observable so it compiles and stays consistent with the rest.

SearchRefinementsBlock overrides observeState and createBinding, and both return EventStream<*>. observeState builds its result with EventStream.combineLatest over the subjects (expandedByUser, hiddenByUser, loadingState and more), fed through CombinerAdapter(29, SearchRefinementsStateCombiner()) and StreamOperators.transform. Other blocks such as GenderSelectionContentListBlock are switching to Observable, with Observable.combineLatest. So the base declarations these methods override have probably changed too, and if so, this class no longer matches them.

The fix is to change both return types to Observable<*> and call Observable.combineLatest instead of EventStream.combineLatest. The combiner, its arity and the inputs stay as they are. I keep the comment because it still holds: combineLatest waits for one value from each input, and each subject starts with a default. I still need to check that StreamOperators.transform accepts an Observable, and that the imports are updated. A test should check that observeState emits an initial combined state right away, from the defaults alone, and that createBinding still maps the model values.